Screen-size and dp/px helpers are spread across several utility classes with overlapping jobs: DisplayUtils, UiUtils, UIUtils, and classes with unclear short names such as r_2. Callers pick whichever they find, so the same screen height comes from different places. The draw-ad holder should read screen metrics from the single consolidated screen utility, so there is one source of truth and reading the code is easier.

In DrawVideoAdHolder, clampOffset sets the upper bound to half the screen height converted to dp, and the lower bound to 0. getDrawOffset takes the full screen height in dp and subtracts the clamped offset. Both call DisplayUtils.getScreenHeight and DisplayUtils.px2dp. Other call sites in the same change use other helpers for the same value: StickViewHolder uses UiUtils, DrawFragment uses UIUtils, and MixApi and FeedApi use r_2. So the goal is to move all of them onto ScreenUtils. Here that means replacing the import and the two pairs of calls. The arithmetic stays the same, including dividing by 2.0f before px2dp and passing InnerManager.getContext().

The one risk is behaviour. I need to confirm that ScreenUtils.px2dp and getScreenHeight match the DisplayUtils versions, in particular how px2dp rounds the float and which height it reports (with or without the status and navigation bars). Otherwise offsetMax and the draw offset could move by a pixel or more. A test should check that getDrawOffset returns the screen height in dp minus the clamped offset, that a negative offset clamps to 0, and that an offset above half the screen height clamps to that half. After that, any remaining references to DisplayUtils elsewhere need a look.